An image loaded into a view through BitmapUtils can end up showing a recycled bitmap. Once the image pipeline drops or recycles its own bitmap, for example after its memory caches are cleared, the view is left holding a dead bitmap. The view should keep a usable image no matter what the pipeline does afterwards.

Right now onNewResultImpl takes the Bitmap that the pipeline hands it and posts a Runnable to the view's UI thread. That Runnable calls setImageBitmap with the same object. The subscriber runs on a worker thread, and the pipeline may recycle that bitmap as soon as the callback returns. So by the time the posted Runnable runs, or later once caches are cleared, the view can be pointing at a recycled bitmap. I copy the bitmap inside the callback, while it is still valid, keeping its config and making it immutable, and the Runnable sets that copy. The copy has to happen before the post, not inside run(). A null result stays null.

A test should load an image into a view and check the drawable's bitmap width. It should then call Fresco.getImagePipeline().clearMemoryCaches() and assert that the view's bitmap is not recycled.